In the shoe detail screen, the banner-building code uses unclear names: a generic list2 and a homeRecommendCat variable that has nothing to do with recommended categories. This makes the banner setup confusing to read. The names should say what they hold, with no change in behavior.

Right now the detail screen builds bannerList of image URLs. It then fills a list called list2 with HomeFragBannerBean objects, each held in a loop variable named homeRecommendCat, and passes list2 to banner.setBannerData. The name homeRecommendCat looks borrowed from a home-screen category and says nothing about banners. list2 hides the one fact the comment depends on: this list must have the same length as bannerList, because images are loaded from bannerList by position. I am renaming them to bannerBeans and bannerBean, part of the same naming cleanup I am doing in the presenter, the type activity and the fragments.

This is a rename only. The loop bounds, the URL set on each bean and the adapter call stay as they are. The comment next to setBannerData refers to the list by name, so it has to be updated in the same edit, or it will name a variable that no longer exists. The compiler can't check comments, so I'll search the file for any other mention of list2. No new test is needed. A build, plus a quick look at the banner on a shoe with a single image and on one with several, should show the same behavior as before.